The TimesPoint reward detail sheet has no test for its close control. The existing test opens a reward's "view details" and checks the sheet's description text, but nothing confirms that the close icon is actually laid out with a size, or that tapping it dismisses the sheet. Users need a visible, working way out of the sheet. The test should cover this, including when the icon only shows its placeholder image.

Today the TimesPoint test opens the overview, taps a reward's "view details", and waits until the detail dialog's decor view contains "A coffee of your choice at any partner cafe." It stops there. The close icon (R.id.close_button) is probably an image loaded from a URL. Under Robolectric no real image arrives, so only a placeholder is drawn. If that placeholder has no intrinsic size, the icon could end up measured at zero width or height and be impossible to tap. The test should pin that down. Whatever the production side needs, such as a placeholder drawable with dimensions or a dismiss handler on the icon, still needs a look in the sheet's layout and binding code.

After the description appears, I fetch close_button from the dialog, assert it has positive width and height, and tap it. The tap goes through the shared tap helper on the Features2Start companion, which the other feature tests also import. Then I use Features2Start.waitFor until detail() returns null, which shows the fragment is really gone and not just hidden. Dismissal can happen asynchronously, so polling is better than asserting right away. I use the null check rather than dialog visibility because detail() already locates the fragment. I also update the class doc to say that the sheet's close icon closes it.